The account detail screen's button listener, and several other screens (kas dialogs, POS cart and checkout, product search, sale printing), start their background work through two unclearly named helpers that take two nulls and a bare number 3. Nobody can tell from the call which scope the work runs in, what context it gets, or how it starts. Maintainers want each of these call sites to say plainly that it launches a coroutine in the activity's lifecycle scope with default context and start. Behaviour should stay exactly the same.

In the detail listener, actions 1 and 2 each start a DeleteKasAccountJob, with mode 2 or 1, once the activity's account is non-null. The default branch starts a ShowAddMutationDialogJob. All three go through d0_2.p(j0_2.e(activity), null, null, job, 3). I read j0_2.e as fetching the activity's lifecycle coroutine scope. d0_2.p is probably a launch wrapper. The two nulls and the 3 probably mean "use the default context and default start". That reading is my inference. Nothing at the call site states it, and that is the whole problem: a reader has to guess what the call does.

I want to call the real APIs directly. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the job as the block. I could give the helpers better names or wrap them in a small local utility instead. That would still hide the scope and start mode behind an extra layer, and the goal is to make them visible. Passing the defaults explicitly keeps the behaviour the same as the bitmask form, provided my reading of the 3 is correct. The null checks on account, the break structure and the job arguments all stay as they are.

The same call appears in KasDialogClickListener, SaleActionHandler, PosActionHandler, SearchEditorActionListener and PosResultHandler. Each one needs the same rewrite and the same import swap, dropping j0_2 and d0_2 and adding the coroutine and lifecycle imports. Once no file uses the old helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm three things. Each button action still starts the same job with the same arguments. The work is tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. The work starts right away rather than lazily.